Some callers read a file entry's values under names the class does not provide: format or kind for the document type, extension or subtitle for the extension, size, and modified. As a result those call sites fail to compile. The entry should offer these names and return the same values as the existing fields.

FileEntry is an immutable holder with final fields id, name, path, ext, type, sizeBytes and lastOpenedMs, all set in its one constructor. Code elsewhere, such as the file-open path that logs the type name, the lowercased extension and the size in kilobytes, and the list row that picks an icon from the format, now reads kind, format, extension, size and the like. Renaming the existing fields would break every caller that still uses type, ext or sizeBytes. So I add final alias fields: kind and format copied from type, extension and subtitle from ext, size from sizeBytes, and modified from lastOpenedMs. I set them in the same constructor with chained assignment, and I add a short doc comment saying they are the same values.

Because the class is immutable, the aliases cannot fall out of step with the originals. If ext is null, extension and subtitle are null too, so callers that lowercase the extension have the same null risk as before. A test should build an entry and check that each alias equals its source field. It should also check that modified comes from lastOpenedMs, which is probably a last-opened time and not a file modification time. That naming mismatch still needs a look where subtitle and modified are shown to users.